The self-cert callback checks for missing data with a helper whose name says nothing about what it does, and it writes the activity's enter mode field directly. The code should read clearly and match how other screens check for empty responses, without changing behaviour.

In `handleSuccess`, the callback calls `h.a(data, data.getData())`. If that returns true, it shows the toast "未获取到车商证信息" and returns. When `listener.selfCert` is false, it sets `listener.activity.enterMode` to `OwnerType.PERSONAL` before calling `loadCertificateTypes(true)`, and then it calls `fillOwnerCert`. The name `h.a` is unclear. Other callbacks in the app are moving their null and empty checks to a single `StringUtils.isEmpty` form, so I'll switch this check to match. I'll also set the mode through a setter on the activity instead of writing the field from this separate class.

The order must stay the same. `loadCertificateTypes` reads `enterMode` to choose the personal branch, so the setter call has to come before it. I need to confirm the activity has a setter that only assigns the value and adds nothing else, and whether other places still write `enterMode` directly. The arguments are evaluated before the check runs, so `data.getData()` still dereferences `data` first; the null-response path needs a separate look. A test should check three things. A response with empty data shows the toast and neither changes the mode nor fills the form. In the non-self case, the mode is PERSONAL when certificate types load. `fillOwnerCert` receives the `selfCert` flag.